When a shared camera (one the user doesn't own) is opened in the external camera app, it should open with the talk, snapshot and replay rights set on its CameraBean. Right now that is not pinned down, so a shared camera could open with rights it was never given.

The jump test's 1.0 case currently checks only that JumpCameraUtil.jump, with the owner flag false, logs a MipcCtrl line carrying "sn=cam-sn-1 shopitel=13800000001" when the camera app at version 1.0 is installed. The CameraBean already has setIstalk, setIstakepic and setIsreplay string flags. Nothing in this test checks that those flags reach the launched camera app for a non-owned camera. So I want the non-owner path to map istalk, istakepic and isreplay onto microphone, snapshot and record rights, with "1" meaning true. The launch code probably needs to change so it passes these extras, and the MipcCtrl log needs to report them. That mapping still needs a look in the jump code itself.

For the test, I'll set distinct values: talk "0", takepic "1", replay "0". Mixing them this way catches hard-coded flags, though not a swap of talk and replay. Then I'll assert that the first MipcCtrl log contains "microphone=false snapshot=true record=false". The rest of the test, including the 0.9 version check, stays as it is.